Call sites in the bridge modules and route dispatchers reach the activation helper in several inconsistent ways. Some go through `ActivationHelper.instance.urlResolver()` and `.instance.appInfo()`, some through `getUrlResolver()` and `getAppInfo()`, and imports point at different packages. The helper now has one entry point, `rj.ActivationHelper`, with static accessors. The network bridge module should get its network delegate and app info through that surface so it builds against it and behaves as it does today. Its "NO_NETWORK" rejections and empty-string fallbacks should stay unchanged for JS callers.

The network bridge module currently reads its dependencies through a singleton: `ActivationHelper.instance.urlResolver()` for the network delegate and `ActivationHelper.instance.appInfo()` for host info. Every method follows that pattern, including fetch, uploadFile, shortenURL, getHeaders, diagnose, cancel, getAudience, encryptApiGatewayPayload and the two login/authorization calls. Each one either null-checks the delegate and rejects with "NO_NETWORK", or uses a safe call, with the value-returning ones falling back to `orEmpty()`.

The cause is that the helper's shape has changed underneath these callers. Elsewhere the helper is now imported from `rj.ActivationHelper`. The account bridge moves from `getUrlResolver()` to `networkDelegate()` and from `getAppInfo()` to `appInfo()`, and the router dispatcher moves to `appInfo()`. That points to a single object with static-style accessors and no `instance` indirection. If this module keeps calling `.instance.urlResolver()`, it probably stops compiling, and at the least it diverges from every other caller. So the fix is to call `ActivationHelper.networkDelegate()` and `ActivationHelper.appInfo()` directly.

I could instead add a compatibility `instance` or a `urlResolver()` alias on the helper so this file keeps working untouched. That would leave three spellings alive for the same thing, and the other modules are already being moved to one name. A direct rename is the cleaner choice. The name `networkDelegate` also fits what the module does with the object: fetch, upload, cancel, audience lookup and encryption, not just URL resolution. I am not changing the null-handling. Each method still rejects with the same code and message when the delegate or app info is null, and the synchronous methods still return an empty string.

The semantics to check are in the delegate's methods. This module calls `cancel(it)`, `audienceFor(url)` and `encryptPayload(...)` on whatever `networkDelegate()` returns. The download failure handler is switching from `cancel` to `cancelNetwork`, and the account bridge calls `resolve` on the same accessor's result. I need to confirm the new delegate type still exposes `cancel`, `audienceFor` and `encryptPayload` under those names. If `cancel` has become `cancelNetwork` there, the `cancel` bridge method has to follow, or it will fail to build or call the wrong thing. I also need a look at whether `appInfo()` keeps the same type with `getAppId()` and `currentActivity`, since shortenURL and fetch use it.

Beyond this file, other modules still importing `activation.ActivationHelper` or `reacthost.ActivationHelper` need their imports switched to `rj.ActivationHelper`, and any leftover `getUrlResolver`/`getAppInfo` callers need updating. A project-wide search for `.instance.urlResolver`, `getUrlResolver` and `getAppInfo` should turn up stragglers. This file's import of the helper probably needs the same check.

For tests, the bridge behaviour should be pinned with the helper's accessors stubbed. With `networkDelegate()` returning null, fetch, shortenURL, getHeaders, diagnose, uploadFile and the login calls must reject with "NO_NETWORK" and their existing messages. Where app info is also required, a null `appInfo()` alone must trigger the same rejection. getAudience and encryptApiGatewayPayload must return "" when the delegate is missing, and cancel must be a no-op. With a fake delegate, cancel should forward the requestId, and getAudience should return the delegate's value unchanged.